Several local variable and field names in the artist screen and the game creator's view container are misspelled: "inflator", "cmeraShutterEffect" and "viewToDiasappear". The typos make the code harder to read and search. They should be corrected to their proper spellings, with no change in behaviour.

In ArtistActivity, onCreate holds the LayoutInflater in a local named inflator and uses it to inflate artist_activity_layout into parentView. shareArtistPicture creates the camera_click MediaPlayer as cmeraShutterEffect, attaches a completion listener that releases the player, and starts it. In ViewContainer, the private field viewToDiasappear tracks which layout slides out on the next switch. It is set in the slide-right onAnimationEnd, disabled in the slide-left onAnimationStart, and hidden and nulled when the slide-left ends. Nothing is broken. The names are just misspelled, and that makes grep unreliable and reads badly.

I rename them to inflater, cameraShutterEffect and viewToDisappear, and I update every use, including the comment in animateViewIn that names the field. Both locals are method-scoped and the field is private, so no other class should depend on these names. Reflection or layout references are unlikely, but worth a quick search. A rename needs no new test. Compiling plus the existing behaviour of the slide animations and the shutter sound playing once on share are enough to confirm nothing changed.